Code that needs the application context reaches it through several different static fields on Application (support, context, instance). This file and others should all use one agreed field, so that local broadcasts and resource loading behave the same way throughout the app.

In CaptionTemplateManager, three places take the application context from Application.support. These are the "state_receiver" broadcast sent right after a template download is queued, the dynamic lyric loading in getDynamicLyricItems, and getElementItems in getMusicalDanceElements. Other classes take the same context from Application.context or Application.instance. This matters because ClipVideoViewModel registers and unregisters its state receiver on the LocalBroadcastManager it gets from whichever field it uses. If the sender and the receiver end up with different LocalBroadcastManager instances, the receiver never sees the intent_download broadcast. Moving every caller to the single field Application.appContext removes that risk. It is also better than choosing one of the existing names, because it reads as the app-wide context.

The behaviour of each call stays the same. Only the context source changes. The same sweep also touches CaptionFontModel, UploadController, CaptionRepository, ClipVideoViewModel and ExportVideoActivity, and some renamed helpers there (getFontItem, readFileAsText) and imports need to follow. Whether Application still declares the old fields still needs a look. A test should check that a template download makes ClipVideoViewModel's stateReceiver get the intent_download broadcast, and that lyric and dance items still load.